The shopping-cart adapter reaches the app component and the Glide image configuration through single-letter methods (ArmsUtils.d, ImageConfigImpl.r(), chained .a/.b/.c calls, imageLoader.a). Nobody can tell which call sets the URL, the target view, or which drawable is the placeholder, error or fallback image. The cart should call the descriptively named framework API so the image-loading setup can be read and maintained.

Today the constructor gets the app component with ArmsUtils.d(context) and then pulls the image loader with appComponent.e(). When a row binds, it calls imageLoader.a with a config built from r(), then .a(url), .a(imageView), then .c, .b and .a, all taking shape_img_loading, and finally a terminal .a(). The overloaded .a is the worst part. The URL setter, the view setter, one drawable setter and build all share that name, so only the argument types tell them apart. I will map them onto builder(), url, imageView, placeholder, errorPic, fallback and build, and switch the loader call to loadImage and the context lookup to obtainAppComponentFromContext. The mapping I plan is c to placeholder, b to errorPic, and the drawable .a to fallback. That is an inference, and I need to confirm it against the framework before committing.

Because all three drawables are the same, a wrong mapping would not show on screen, but I still want the names right. The e() accessor keeps its name for now, because I am not sure what its named form is. The other adapters, such as OrderConfirm, OrderGoods, ServiceList, ConfigItem and Goods, follow the same pattern and should get the identical rename. A compile check plus one cart screen that loads a product picture is the practical test.